The change list screen starts loading bonus rates as soon as its presenter is created. Nothing cancels that request when the presenter is destroyed. If the user leaves the screen before the response arrives, the callbacks still run and keep the presenter alive. The leaderboard list has the same problem. In-flight loads should stop when the screen goes away.

Right now ChangeListPresenter's init block shows the loader and calls DataManager.getBonusRates(). It chains single(), a map that builds the expandable groups, and the schedulers helper, then subscribes. The returned rx Subscription is thrown away. The success and error branches touch viewState and hide the loaders. Because nothing holds on to the Subscription, the presenter can't cancel the work. The pipeline keeps its lambdas, and with them the presenter, reachable until the network call ends.

I'll keep the subscription in a nullable field and override onDestroy to unsubscribe it before calling super.onDestroy(). A CompositeSubscription in BaseListPresenter might suit later, but with a single load per presenter a plain field is enough. The field has to be declared before the init block so it is initialised first. The null-safe call covers the case where the field was never set. LeaderboardListPresenter gets the same treatment. A test should destroy the presenter while the source is still pending and confirm the view gets no further commands.